Screens that a test leaves open are not reliably taken down at the end of the test. Wrapping an already-running activity in a new Robolectric controller is probably the wrong way to drive it, so pause, stop or destroy can fail. The catch then swallows the failure, and the screen's observers outlive the test into the next one in the same sandbox. Each leftover screen should be paused, stopped and destroyed according to its current lifecycle state. The class description should also say what the class does for tests.

The cleanup loop goes over SCREENS and skips any activity that is already destroyed. For each of the others it builds an ActivityController with ActivityController.of(a). It reads the lifecycle state when the activity is a LifecycleOwner and otherwise assumes RESUMED. It pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, then destroys it. Any RuntimeException is swallowed. The trouble is probably with the controller itself: these activities were not created through this controller, and it likely expects to own the activity from the start, so its calls may do more than a plain lifecycle step or may throw. When it throws, the catch hides it and the screen stays alive.

I will call the lifecycle methods directly on the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop and callActivityOnDestroy. These move an existing activity through its callbacks with no controller setup. The state checks and the catch stay as they are, so a screen that is only CREATED gets just destroy. The class Javadoc also gets a sentence on what Host does for tests: it waits for the results of the server's answers, counts the requests it answered, and closes leftover screens. A test should leave a resumed screen open and check that after cleanup it isDestroyed() and its lifecycle observers have seen pause, stop and destroy in that order.